Several incoming message types, such as rain delay, mode change, skip active station, water-level override, watering status change and program change, are never recognized. Their type names carry a stray trailing space, so they don't match what is sent. These message types should parse correctly.

The MessageType enum maps each constant to its wire string through a Moshi @Json name. Seven of those names end in a trailing space: st_change_mode, st_rain_delay_request, st_rain_delay, st_skip_active_station, st_wl_override, st_watering_status_change and st_program_change. Moshi matches enum names exactly, so a payload whose type is "st_rain_delay" without a space never maps to StRainDelay. Depending on how the adapter is set up, that probably means an exception or a fallback value. Neighbours such as st_change_mode_request and fs_alarm_change have no space, which makes this look like a typo and not intent.

The fix is to drop the trailing space from each name. I could have made the adapter trim input, but that would hide the real mistake and change behaviour for every enum. I should search elsewhere for any code that compares against the spaced strings. A test should deserialize and serialize every MessageType and check the exact strings, with no whitespace.